The UDP packet summary in the server-response QoS result is built with the device's default locale. On devices set to some locales the number can come out in non-ASCII digits. The reported "[value,...]" string should always use plain ASCII digits so the backend can parse it whatever language the user has picked.

In TTQoSServerResponseResult, udpPacketArray is built with String.format("[%d,%s,%s,%s]", ...). That overload formats with the default locale, so %d can render the leading integer in another digit set, for example Arabic-Indic or Devanagari digits. The three %s parts come from TUUtilityFunctions.getArrayAsString. The int[] overload used here probably joins numbers with Java's usual locale-independent conversion, but that still needs a look. The fix is to pass Locale.ENGLISH as the first argument, which pins the integer to ASCII. The brackets and commas are literal in the pattern, so they are unaffected.

I could rebuild the string by hand, but Locale.ENGLISH changes the least. I still need to check that java.util.Locale is imported in this file. Other String.format calls in the SDK probably have the same problem and are worth a search. A test should set the default locale to one with native digits, such as "ar", and assert that udpPacketArray is exactly the ASCII form. It should also cover null sub-arrays, which become "[]".